The dispatch function that backs several list and popup callbacks is hard to read because it leans on helpers with opaque names. An equality check, a "property not initialised" failure, the value every branch returns, and the fragment's context and activity lookups all go through short calls whose purpose is unclear at the call site. Anyone tracing the model-rename handling or the chat-search popup has to look each one up. I want these call sites to read plainly, in line with the renaming already going on in neighbouring classes, with no change in behaviour.

DispatchFunction is a Function2 that switches on a byte kind and runs one of several unrelated callbacks. Case 0 handles a renamed model. It finds the index of the entry whose displayName matches the old name, refreshes the list, and then checks the stored selected model id. If the old name was selected, it writes the new name to the preferences and to the chat view model. If the new name was already selected, it only tells the view model. Finally it reapplies the search query. Other cases build popups anchored to a view, append headers to a builder, or forward to a wrapped Function2. Almost every branch ends by returning the same singleton.

The trouble is purely readability. Equality is written yo0.c, the lateinit failure is yo0.a0 followed by "throw null", the return value is l32.a, and ChatSearchFragment exposes its context and activity as Q() and P(). None of these names say what they do. Other classes are already moving to descriptive names: ChatSearchFragment now extends AppFragment, and MessageActionListener uses IntrinsicHelpers.areEqual and IntrinsicHelpers.throwUninitializedPropertyAccessException. This file should match them so the same idiom reads the same everywhere.

For the return value I will use kotlin.Unit.INSTANCE directly rather than giving l32 a better name. A Function2 returning Unit is exactly what Kotlin callers expect, and naming the real type says more than a local alias would. Before swapping, I need to confirm that l32.a really is that same Unit singleton. A caller could compare the result by identity, and a distinct object would quietly change behaviour. For equality and the lateinit failure, I will reuse the IntrinsicHelpers names the other classes already use instead of inlining Objects.equals or a hand-built exception. That keeps the null-tolerant comparison semantics and the exact exception type unchanged. The "throw null" after each failure call stays, because the compiler still needs to see that the branch ends.

On edge cases: the equality helper has to treat null on either side the way yo0.c did. This matters because getSelectedModelId may return null and str or str2 could be null. The rename-handling order must stay as it is, with the old-name check first and the new-name check second. The early return inside the searchView branch and the fallthrough return at the end of case 0 must both still return Unit. The popup code in case 3 should get the same context and activity objects as before, so hostContext() and hostActivity() must be plain renames of Q() and P() and not new lookups. I still need to check that on AppFragment.

Other code has to move with this. The definitions behind yo0 and l32, and Q/P on the fragment base class, need renaming or retiring, and every remaining caller in the project needs a look. Otherwise it won't compile, or two names for one thing will linger. I also need the kotlin.Unit import here.

A test should pin down the case-0 behaviour. Renaming the selected model moves the selection to the new name in both the preferences and the view model. Renaming to the already-selected name calls setSelectedModel without touching the preferences. A missing searchView raises the uninitialised-property exception. Each kind should also return Unit.INSTANCE. Beyond that, the project compiling cleanly is the main check that no old call site was missed.